The company product list screen misbehaves. The initial automatic refresh is triggered from a background thread. Pulling to refresh can leave the list out of sync with its adapter. A failed load-more leaves the page counter ahead, so that page is skipped. Rows with no image sometimes show a recycled product photo instead of the default placeholder. All four should be fixed.

The activity currently starts a raw Thread whose run calls refreshLayout.autoRefresh(). That touches a view off the main thread. Posting the same Runnable to refreshLayout with post keeps the code simple, runs it on the UI thread, and also waits until the layout is attached. In onRefresh, cur is reset to 1 and productBeanList is cleared, but the adapter is never told about it. RecyclerView can then hold stale positions while the request is in flight, which risks an inconsistency crash if the user scrolls. Calling notifyDataSetChanged right after the clear fixes that.

The result handler only deals with a non-null result. When load-more has already advanced cur and the result comes back null, the page is lost, so I step cur back whenever cur > 1. On page 1 nothing needs undoing. In the adapter, rows with an empty image set the placeholder resource, but a pending Glide request from a recycled holder can still finish later and overwrite it. Clearing Glide for mlogo first prevents that. Tests should cover a failed page-2 load being retried as page 2, and an empty-image row keeping the default after fast scrolling.